The specification screen can crash when its background work finishes after the fragment has lost its listener, for example after being detached or when no listener was ever set. Completion should still dismiss the progress dialog, and it should not crash.

Right now, in both completion callbacks of the anonymous callback object in SpecificationFragment, the code dismisses mProgressDialog, builds a Bundle holding mResult under BUNDLE_KEY_RESULT, and then calls mListener.onFinish unconditionally. The work is asynchronous, so mListener can be null by the time either callback runs. That happens if the fragment detaches and the field is cleared, or if nothing ever assigned it. In that case we throw a NullPointerException after the dialog has already been dismissed.

The smallest fix is a null check before each onFinish call. With no listener there is no one to deliver the result to, so dropping it quietly is reasonable. Cancelling the work on detach would be a bigger change and would still leave the case of a listener that was never set. I'll probably also look at whether mProgressDialog can be null on the same paths.

A test should run each completion path with mListener null and expect no exception. With a listener set, it should check that onFinish still receives the fragment and a bundle containing the result.